The remove-ads purchase listener still depends on the old `strings.StringDecryptor` and `utils.AppUtils` helpers. The rest of the app has moved to the new helpers for decoding log strings and for checking debug mode, and once the old helpers are gone this listener stops compiling. The listener should use the current helpers and behave as it does today: log only in debug builds, clear the loading state on errors, and launch the purchase flow unchanged. That keeps the billing screen building and avoids two parallel helper APIs lingering in the codebase.

`RemoveAdPurchaseListener` implements `BillingCallback`. Its callbacks (`onBillingError`, `onPurchasesLoaded`, the offer-selection path, `onPurchaseFailed`) each guard a debug log behind `AppUtils.isDebug()`. They build the tag and message text with `StringDecryptor.decrypt("", "")`, then append the error or the offer token and tags. Outside those guards the listener turns off loading via `RemoveAdPageActivity.setLoading` when the activity is not finishing or destroyed, returns early on an empty product list, and calls `RemoveAdPageActivity.launchPurchaseFlow`. None of that logic needs to change. The only problem is that two imports point at helpers the project is retiring.

The fix is a direct swap. `StepUtils.isDebugMode()` from `app.util` replaces `AppUtils.isDebug()`, and `TextDecoder.decode` from `app.lifecycle` replaces `StringDecryptor.decrypt`. Both keep the same argument shapes, so every call site changes only its receiver and method name. I considered leaving thin forwarding shims in the old locations, but that keeps two APIs alive and hides the move. Rewriting the call sites is small and makes the dependency explicit. `ListUtils` and `LogUtil` stay where they are, since nothing suggests they moved.

I'm assuming `TextDecoder.decode("", "")` returns whatever the old decrypt returned for the same inputs, probably an empty string. I'm also assuming `isDebugMode()` reports the same debug state that `isDebug()` did. Both are worth checking in those classes before I rely on them. If `isDebugMode` were true in release builds, purchase tokens would start appearing in logs, so I want to confirm that. Other files probably still use the old helpers and are migrated alongside this one; a project-wide search for `StringDecryptor` and `AppUtils.isDebug` should come back empty afterwards.

A build is the main check. Beyond that, tests should pin the observable behaviour. `onBillingError` and `onPurchaseFailed` should clear loading when the activity is alive and leave it alone when it is finishing or destroyed. An empty product list should clear loading without launching a purchase. In a non-debug configuration nothing should reach `LogUtil`.